When speech is read aloud segment by segment, the engine's progress and completion reports name utterances by ids that do not match the manager's current request id. Errors and completions are therefore not recognised as belonging to the segment playing. Retries after network errors then misfire. The tracked id should be the one the engine reports.

TTSspeak picks an id and a text. If mErrorReqId equals mCurrentReqId, it retries the interrupted segment. Otherwise it makes a new UUID and takes the head of subContentList. It then calls ttsEngine.speak(currentSpeak) and throws away the result. The engine names each utterance itself, and its callbacks carry that name. So mCurrentReqId, which is set from our own UUID or from the retried id, never matches what the engine reports. The check in the retry branch compares mErrorReqId against an id the engine never used. That probably means errors are never matched to the current segment, so the retry path is effectively dead.

The fix is to store the return value of speak in mCurrentReqId. That way the id the engine reports is the one we compare against. I could try to push our UUID into the engine instead, but speak only takes the text here, and the engine's own naming is what its reports use. I need to confirm that speak returns the utterance id and never returns null. If it does return null, the equals check against mCurrentReqId still keeps the retry path from firing.

The local currentReqId is then unused for tracking. It may still be read later in the method, so I will leave it in place.

A test should pin down three things. After speak, mCurrentReqId equals the engine's returned id. An error reported with that id makes the next call retry the same text. A later call takes a fresh segment.